PaymentService has misspelled and mismatched local names. The ELA transfer result is held in a variable spelled "restul". The private exchange method's parameters are named elaValue and dmaAdress, while the values they carry go out under the keys "amount" and "address". This makes the code harder to read and search. Names should be spelled correctly and match the fields they fill, with no change in behaviour.

In the ELA-to-DMA transfer path, the string returned by elaWalletService.transfer is stored in "restul" and then passed to JSONObject.parseObject. That is a typo and nothing more. In the private exchange method, the ELA amount arrives as elaValue and the DMA address as dmaAdress, another misspelling. Each is then put straight into the signing TreeMap under "amount" and "address". The Javadoc @param tags use the same old names. I am renaming the local to result and the two parameters to amount and address so they read the same as the map keys they fill.

All of these are local names, so callers are unaffected. exchange is private and its arguments are positional, so call sites keep working. The map keys, the signing inputs and the parameter order all stay the same. I also need to update the two @param tags so the Javadoc agrees with the new parameter names. I'll confirm the new names don't clash with any other local or field in those scopes, since amount is already used nearby in the transfer call. No new test is needed. Existing tests on the transfer and exchange flows should still pass, and the signed payload should be identical.